The app's preferences helper has several misspelled identifiers: the constant for the "plist loaded" flag, the public method that wipes the sport-type preferences file, and the Javadoc that refers to that method. The misspellings make the code harder to read and search, and the misspelled method name leaks into callers such as the logout flow. I want these names spelled correctly, as part of a wider typo cleanup. Nothing that users have already saved on their devices should be lost or reset by the fix.

In AppPref, the constant PREF_PLIST_LAODED holds the key "plistLoaded". Both isPlistLoaded and setPlistLoaded use it to read and write a boolean in the PREF_NAME file. The public method clerType wipes the entire PREF_SPORT_TYPE file, which holds the sport type, the GCM registration id and the not-authorized flag. The Javadoc on setGcmRegistrationId repeats the misspelling when it names clerType. All of these are plain spelling mistakes, and nothing about behaviour is wrong.

I rename the constant to PREF_PLIST_LOADED and keep its string value "plistLoaded" exactly as it is. The identifier is only a Java name, and the stored key is what existing installs depend on. Keeping the value means flags already written on devices still read back, and users aren't made to reload the plist. StatsPref follows the same rule: its key constant gets a correct name but keeps the literal "STAS_DATE", as its comment warns.

I also rename clerType to clearType and fix the Javadoc reference. The method is public, so every caller has to follow the rename. FacebookProxy's logout calls it on App.getContext(), and it is the only caller that has to follow the rename. Leaving a deprecated alias under the old name would keep the typo alive, and the callers are all inside the app, so I don't add one.

A test should pin down three things. A value stored under "plistLoaded" before the rename is still reported by isPlistLoaded. setPlistLoaded and isPlistLoaded round-trip. clearType still empties the sport type, the GCM id and the not-authorized flag together.